The Glide request listener no longer builds against the current image-loader APIs. The request model, the logger, the statistics monitor interface, the loader's app context and the image view's view context have all moved to new names or to property-style access. The listener still uses the old accessors throughout its success and failure paths. I want the listener to compile against the current APIs with its behaviour unchanged. Cache file sizes, debug traces and log lines should stay as they are, and every configured statistics monitor should still receive each success and each failure report.

On success, the listener works out where the image came from. For the image-URL-list model type, it asks the file cache for the cached file through `requestModel.imageUrlList` and records the file's length if the file exists. When `BaseImageLoader.debugEnabled` is set, it builds a debug string that includes the cache path and appends a `DECODE_FINISH` entry to `requestModel.requestTrace2`. It then logs through `ImageLogger.instance.logInfo`. Finally it launches a coroutine on `ImageLoaderThreads.dispatcher` that iterates `BaseImageLoader.statisticsMonitors` and calls `reportSuccessInfo`. The failure path mirrors this. It reads the app context with `getAppContext()`, logs through the same instance accessor, and calls `reportFailInfo`. `viewContextOf` gets the view context by calling `getViewContext()` on an `ImageLoaderView`.

Those accessors no longer match what the neighbouring code exposes. The fetchers and `GlideLoader` now call `ImageLogger.logInfo` and `ImageLogger.logWarning` directly, with no instance hop. `GlideLoader` reads `appContext` as a property. Its companion now provides a `@JvmStatic getInstance()` over `INSTANCE`, so my `GlideLoader.getInstance()` calls stay valid. The request model's URL-list field is `mImageUrlList`, which is the same name the URL-list fetcher uses. The trace list is `requestTrace`. The monitor callbacks are `onSuccess` and `onFailure`. The image view exposes `viewContext` as a property.

I could add deprecated aliases on the model, the logger and the monitor interface so this file keeps compiling untouched. But then there would be two names for every concept, and the rest of the module has already moved to the new ones. Aligning the callers is smaller and leaves a single way to reach each thing. So I only rename the references here and do not restructure anything.

The edge cases are about keeping behaviour identical. The cache-file null and existence check stays around `fileSize`. The debug trace is still gated on `debugEnabled`. Monitors are still read inside the launched coroutine with `?.`, so a null list at report time still sends nothing, as the comment says. I need to confirm that `requestTrace` is the same mutable list that `addRequestTrace` writes to on the failure path. If it were a copy or a different field, the success-side `DECODE_FINISH` entry would silently disappear from the debug output. Likewise, `mImageUrlList` should be the same `ImageCacheKey`-style value the file cache keys on. Otherwise `getCacheFile` would miss and `fileSize` would stay at its default. The debug message that prints `imageLoader.getCacheFile(...)` needs the same change so it reports the right path.

This rename travels with changes elsewhere. The two OkHttp fetchers move to `imageFetchingExecutor` and the object-style logger, and `GlideLoader` moves to readable Glide types such as `GlideUrl` and `DiskCache`. I also need to check that every `StatisticsMonitor` implementation in the project has been renamed to `onSuccess` and `onFailure`. An implementer still overriding the old names would fail to compile, or would no longer be overriding the interface method, and so would stop receiving reports.

For tests, a fake monitor registered in `statisticsMonitors` should receive exactly one `onSuccess` with the built `SuccessStatistics` for a successful load. It should receive exactly one `onFailure` with the fail statistics for a failed load. With `statisticsMonitors` set to null, neither should fire and nothing should throw. With debug enabled, a success should append a `DECODE_FINISH` trace to the model's trace list. An image-URL-list request with a cached file should report that file's length. `viewContextOf` should return the view's `viewContext` for an `ImageLoaderView` target and null for any other target.